Preference reads in the voice and SIP layers go through several helper classes whose names have drifted apart: PreferencesUtil here, AppPrefs elsewhere. The SipConfig slot fields are also named slotB and slotC, which are hard to read. We want one preferences accessor used throughout and clearer slot field names, with the gain-selection behaviour of VoiceConfig left exactly as it is.

In this VoiceConfig, getEarGain reads the string under CONFIG_HEARGAIN when SipConfig.slotB is greater than 0 and under CONFIG_EARGAIN otherwise, defaulting to DEFAULT_EARGAIN. It parses the value with Float.valueOf and falls back on a NumberFormatException. getMicGain reads CONFIG_MICGAIN only when slotB and slotC are both ≤ 0 and CONFIG_HMICGAIN otherwise, defaulting to DEFAULT_HMICGAIN. It parses without a catch, so a bad value throws. All of these reads go through PreferencesUtil.getStringPref. The project is moving to a single Prefs class that keeps the getStringPref signature, and SipConfig's slots become secondSlot and thirdSlot. So this file needs its import, its call sites and its javadoc and comments updated. The conditions themselves should not change: > 0 for the ear gain, and both ≤ 0 for the mic gain.

I am renaming rather than adding a delegating shim so that callers don't split between the two names. The other VoiceConfig in voipbase, SipClient, VoiceEngine and ShareActivity move to Prefs too. SipClient also drops NetworkUtils in favour of Settings2.isNetworkAvailable. I should still check the remaining files for stale PreferencesUtil, AppPrefs or slotB/slotC references. A test should pin that each slot combination selects the right key, that getEarGain still falls back on an unparsable value, and that getMicGain still throws.